Generating a clip's thumbnail strip leaks the native frame retriever. Each run opens a retriever on the clip's file or content URI and never frees it: not when the strip finishes, not when the view detaches mid-run, and not when opening the source or reading a frame fails. Editing sessions that rebuild strips often hold native decoder resources longer than they should. Every run should let go of the retriever however it ends, with no change to which frames are drawn, where they are placed, or the single completion signal on success.

Right now `subscribe` in `MediaTask` clears any old thumbnails from `clipInfo` and creates a `MediaMetadataRetriever`. It picks the Uri overload of `setDataSource` for content and file schemes and the path overload otherwise. It then works out `displayLength` and `frameCount` from the clip's duration, visible duration and the view's `measureHint`. It pulls frames with `getFrameAtTime(timeUs, 2)` until it has tried `frameCount` frame times or `clipView.detached` turns true. Each frame is centre-cropped to a square, scaled and added as a `Thumbnail`, and the run ends with `emitter.onNext("")`. The intermediate bitmaps are recycled, but the retriever is never released on any path.

The cause is plain: `retriever.release()` is never called. A retriever holds native decoder state that garbage collection frees late, if it frees it at all. This code runs again whenever a strip is rebuilt, so every run leaves one more open. Putting a single release after the loop would not be enough. `setDataSource` can throw for a bad path or URI, and `getFrameAtTime` or the bitmap calls can throw partway through. Any of those would skip a trailing release.

So I'm wrapping everything after the retriever is built in a try block, from parsing the path through the end of the frame loop, and calling `retriever.release()` in a finally. That one block covers the three exits: the loop finishing, the early stop when the view detaches, and any exception. I considered try-with-resources, but I think `MediaMetadataRetriever` only became closeable on newer platform levels, so an explicit finally is the form that works at every level the app probably supports. `release()` may declare `IOException` on newer SDKs, so `subscribe` has to declare `throws IOException`. I still need to check that the interface `subscribe` implements allows that. If it is RxJava's `ObservableOnSubscribe`, whose `subscribe` declares `throws Exception`, the narrower clause is fine.

`emitter.onNext("")` stays after the finally, so it runs only when the try block completes normally and release doesn't throw. If release itself throws, the exception propagates and no empty item is emitted, which seems right for a failed run. A detached view still gets its empty `onNext` after release, as the existing comment describes. The thumbnail clearing happens before the retriever exists and stays outside the try. The frame timing, the clamp to `maxTime`, the centre crop and the rect placement keep their current behaviour inside the try.

In the same file, a method that reads a file's length and wraps `IOException` in `cache.CacheException` ends with `return (int) length;`. I'm dropping the cast and returning `length` directly, probably because the variable's type already matches the method's return type. I should confirm that this doesn't narrow a long value anywhere before I settle it. Other files are being touched alongside this, such as drag clamping in `ClipView`, but none of them depend on the retriever handling here.

A test should check that `release()` is called exactly once in three cases: a normal run, a run where `detached` becomes true partway, and a run where `setDataSource` throws. It should also check that `onNext("")` is emitted exactly once on success, and not at all when the source cannot be opened. The existing thumbnail count and rect positions for a given duration and `measureHint` should stay the same.